On the registration screen, the register button stays disabled after a submit is rejected. This happens when the invite code is required but empty, when the user agreement is unchecked, or when the request fails. The user then cannot correct the input and try again. After any of these outcomes the button should be usable again.

The register flow probably disables `loginButton` before it validates input, likely to block double submission. When the invite-code check fails (the "awt.user.reg.invite" preference reads "true" and `invite` is empty), or when `LoginActivity.agreementChecked` is false, the code shows a toast and returns. Nothing turns the button back on, so the user is stuck. The `onFailure(int operation)` callback is empty, so a failed network request leaves the button disabled as well.

I'll re-enable the button at each early return and in `onFailure`. I considered moving the disable call below the validation. I'm not certain where it sits, though, and re-enabling at each exit is a local change that doesn't depend on that. Whoever disables the button and any other early-return paths earlier in the method still need a look. The success callback probably navigates away, but that also needs checking. A test should confirm the button is enabled again after each rejected check and after `onFailure`.